Across our persistence-woven entity classes, TaskType among them, the _persistence_checkFetched and _persistence_checkFetchedForSet methods cast this to FetchGroupTracker before passing it to EntityManagerImpl. The cast is redundant noise repeated in many classes. It should go, with behaviour unchanged.

In TaskType, both methods check _persistence_isAttributeFetched. When the attribute is not fetched, they hand this, cast to FetchGroupTracker, to EntityManagerImpl.processUnfetchedAttribute or processUnfetchedAttributeForSet. The class declaration is cut off after PersistenceWeaved. I infer that a later interface in that list makes the class a FetchGroupTracker, which is probably why _persistence_isAttributeFetched resolves here. If so, this already has that type at compile time and the cast adds nothing. Before I drop it I still need to confirm from the full declaration that TaskType, and each other class I touch, really implements FetchGroupTracker.

The fix is simply to remove the cast. The same pattern repeats in Exec, MailAddress, TenantsStorage, SharedFolder, WorkflowServer, ChangeLogLatest, ChangeLogDetail, NamedUserBinding, LicenseAssignment and several more, so I change all of them the same way. That keeps the woven methods consistent with each other. The FetchGroupTracker import may still be needed elsewhere in each file, so I check before touching it. No test should notice any difference beyond the build still compiling.